In the answer click handler, the local variable that holds the result of getCheckedRadioButtonId is named as if it were an index. It actually holds a view id, or -1 when nothing is checked. The name misleads anyone reading the mapping to answers 1–4. It should be renamed to describe what it holds, with no change in behaviour. This fits the wider cleanup of unclear local names across the app.

In onClick, the listener reads activity.answerGroup.getCheckedRadioButtonId() into selectedRadioButtonIndex. It compares that value against radioAnswer0 through radioAnswer3's getId() to record answer 1 to 4 in answers at reviewCount. Each match also advances reviewCount and bumps correctCount when isAnswerCorrect agrees. The value is a resource id, not a position in the group. The existing comment already says -1 falls through to the else branch. Calling it an "Index" invites someone to "simplify" the chain into arithmetic on the value, which would break the mapping. I'll rename it to selectedRadioButtonId. That's the honest name, and it is consistent with the other renames going on: mDbHelper to dataAdapter, ii to share, qm to questions, intent1/intent2 to intent, webviewExample to webView.

I'm not restructuring the if/else chain. A lookup keyed on the index of the checked child is possible, but it would change semantics and go beyond a rename. The variable is local, so nothing outside onClick is affected. I still need to update every comparison in the chain, including the one past the visible hunk if it references the name. Behaviour stays the same, so a test only needs to confirm that each checked button still records answers 1–4 and that an unchecked group still reaches the else branch.